The config field holding the fifth value of the comma-separated ad setting is named `showEveryNthRequest` in the `decals` class. The name is clumsy and reads badly next to the other settings. Rename it to a shorter, clearer name and update every caller so the project still builds and behaves the same.

The `decals` class parses a comma-separated setting. Spaces are stripped from each part, and the fifth part goes into `showEveryNthRequest`, which is raised to 1 when it parses below 1. The field is set to 0 on both fallback paths. In this activity the field is read in two places, both as the fourth argument to `trillion.isRequestDue`. One read is in the check that clears `blinded`. The other sits in the condition that also requires the "relocation" preference. I am renaming the field to `interval` and not adding an alias or keeping both names. A plain field rename is the least invasive option, and an alias would leave two names for one value.

Nothing about the logic changes. Parsing, the clamp to 1, the zero defaults and the argument order passed to `isRequestDue` all stay as they are. Other files that reference the old name probably need the same update, and I still need to check them. Any stale reference will fail to compile, so the build itself confirms the rename is complete. A test should still check that a fifth part of "0" yields `interval` 1 and that `isRequestDue` receives it unchanged.